Tapping "open VIP" on the try-VIP screen must not look like a successful purchase when the payment comes back unpaid. A user who has already become a member should not be asked to pay again; the screen should simply close.

The try-VIP screen sends a tradeAppPay request when btnOpenVip is tapped. What it does with the answer probably needs a look. If it treats any response as success, it can show OpenVipSuccessDialog, or even grant membership, when nothing was paid. The fix I want is to show success only when the backend reports the user as a member. I also want the screen to follow appViewModel().userLoginInfo, so it finishes once the refreshed login info says the user is already a member. That is better than another check inside the click handler alone, because membership can change while the screen is open.

A Robolectric test should pin this down. It logs in a visitor, taps the button, waits for exactly one more tradeAppPay report, and idles the main looper. It then asserts that no OpenVipSuccessDialog appears and that no backend user has memberType. Next it gives every user memberType, posts a fresh UserLoginInfo, and waits until the activity is finishing. Timers from the earlier music test must not leak into it, so that test swaps the computation scheduler for a TestScheduler and resets it afterwards.